Two spots in this file carry needless temporary aliases that make them harder to read. drawLines copies its items parameter into a second local and uses that throughout. The record handler case 72 pulls the hero's actor row into a local array just to set one flag word. Its comment also wrongly says "bonus flags" when the value shifted to bit 11 is the title index. The cleanup should change readability only, not behavior.

In drawLines, items2 is assigned straight from items and never reassigned. Every use of it can read items directly: the length clamp to 8 entries, the null check on items[listScrollTop + b], and the drawChars call. Behavior stays identical. The clamp still caps at 8, the cursor drawing is untouched, and entries stay centered at x 88 with anchor 17. In case 72 of the record handler, arrsh2 is just a reference to this.actors[0], so writing this.actors[0][5] directly has the same effect. The OR still combines the existing flags with titleIndex shifted left 11 and casts the result to short. Order stays the same as well: readByte, then sendRecord((short) 212), then the flag update. I'm not touching precedence either. The shift already binds tighter than the OR, so I'll leave the expression shape alone.

The comment in case 72 talks about bonus flags, but the value being shifted is titleIndex. I'll reword it to say the title index, and keep the note about the bits that clearStallAndTraining leaves alone. Nothing else references these locals, so no other code needs changing. There is no new behavior to test. A regression check could confirm two things. First, that drawLines still draws at most 8 entries and skips null slots. Second, that after handling record 72 with some title value, actors[0][5] has that value at bit 11 and upward, and the lower bits are preserved.